The test for reopening a private tree checks its privacy too late. It is meant to prove that the tree reads private from its own load, before the start's first sync (5 s after the start) answers. Today the timing is taken only after EDIT is tapped and the star menu is read, and the isShared check comes after the fragments are closed, so either could pass only because the sync has already answered. Both checks should hold at the moment the page is first drawn.

Right now the test waits until the VisualGraph has drawn the reopened tree's root node. It then taps EDIT, collects what the star offers, and only then measures the elapsed time against 5000 ms. The assertion that reopened.isShared() holds comes even later, after removeAllFragments and the wait for VelnoLixFragment to go away. By that point the first sync may well have answered. A privacy bug that the sync quietly fixes could then slip through the isShared check. The elapsed-time check is also loose, because it includes the menu interaction.

I want to move both checks to just after the drawn-wait. First I measure elapsed time from `started` and require it to be under 5000 ms, and I rename the message to "drawn before the first sync". Right after that I assert isShared. That way the two assertions describe one moment: the tree is drawn before the sync and is already private. The menu assertions for Make public and no Make private stay where they are. They still show that the edit star reflects that state. The old late isShared check goes, since it only duplicates a weaker version of the new one.

One edge case: if drawing itself takes longer than 5 s on a slow device, the test now fails at the draw rather than later. That is the honest failure, because the claim is about state before the sync. I also reword the comment so it states the privacy claim directly.